SelectImplementation still checks its state and disposal handles against the opaque o9 aliases o_2 and i1_2, while the select state helpers already cast to kotlinx's CancellableContinuation. This mismatch makes the waiter state hard to read and easy to get wrong. The state checks and handle disposal should use the real kotlinx coroutine types directly, with behaviour unchanged.

Today the state field moves from undecided to a list of queued clause objects or a waiter, then to a winning clause, resumed or cancelled. The trySelect loop spots the waiter with an `is o_2<*>` test. The clause's dispose() runs i0's `o` callback when the payload is an i0, and calls dispose() when the payload is an i1_2. Neither name says what it is. The helper selectTryResume already casts its argument to CancellableContinuation<Unit>, so the waiter really is a kotlinx continuation. I am switching the type checks to CancellableContinuation and DisposableHandle and dropping the o_2 and i1_2 imports. I am leaving j3_2, m_2 and i0 alone because they are still supertypes or callbacks used here.

The ordering of the when branches in dispose() matters. If an i0 instance could also be a DisposableHandle, the i0 branch would still win, which keeps the current precedence. selectTryResume's parameter has to change to CancellableContinuation together with this, or the call from the waiter branch will no longer type-check. I still need to check the other places that store payloads or waiters. A test should register a clause while a continuation is suspended and confirm it resumes. It should also confirm that a DisposableHandle payload gets disposed once.